Two local variable names in the related-listing adapter's bind code are misleading. The string holding the image-processing query suffix is called `url`, though it is only a parameter suffix that gets appended to the real image URL. In the tag loop, the constant being searched for is called `tagCode` and each array element is called `e`, so the names are the reverse of what they hold. I want clearer names that match each value's role, so the code is easier to read and review. Behaviour must stay exactly the same.

The bind code builds the cover image address as `bean.getImgUrl() + url` and passes the result to `AppUtils.loadImage` with `AppConstants.dpToPx(30.0F)`. The local named `url` is not a URL. It is the query suffix with the crop, quality and watermark parameters. A reader could easily think it replaces the bean's URL. Renaming it to `imageParams` says what it is. I leave the literal untouched, including the encoded watermark segments, because this is a rename and nothing else.

The tag block has the same problem in a worse form. The fixed string "cutPriceEquipment" sits in a variable called `tagCode`, while the elements of `tagCodes` are called `e`. I want `cutPriceCode` for the constant and `tagCode` for the loop element, because the element really is one of the tag codes. The comparison keeps the constant on the left, `cutPriceCode.equals(tagCode)`, so a null element still simply fails to match. The null check on `tagCodes`, the visibility change on `cutPriceLayout`, the "降价…万" text and the break all stay as they are. I could have inlined the literal into the comparison, but a named local keeps the intent visible and matches the existing style.

Both names are local to the bind method, so no other code needs to change. I still need to check that the new names don't shadow anything elsewhere in the method, especially another `tagCode` in scope. The tests are the existing behaviour: the same image URL string reaches `loadImage`, and the cut-price label appears only when the code is present.